The hidden-claims cache works out its page count (`limit`) from the fetched index rather than the total number of claims. The number of pages shown is therefore wrong whenever the index differs from the total. It should reflect all claims, in pages of 25.

When the repository merges fetched hidden-claims data into the cached object, it copies `index` and `total` across. It then sets `cached.limit` to the ceiling of `fetched.index / 25.0`, and `cached.version` to the ceiling of the cached line count over 25, before storing the result in `obtaRoHiddenClaimsRallaDex`. The comment says these are page counts for pages of 25 claims. The index is probably a position or cursor, not the full count, so using it gives too few pages whenever the index lags the total. The fix is to base `limit` on `fetched.total`. I also need to update the worked example in the comment so it mentions the total instead of the index.

I am leaving `version` alone, since it correctly counts the pages that are already cached. A test should check that a total of 60 yields a limit of 3 even when the index is smaller. It should also cover boundaries: a total of 0 gives 0, and exact multiples of 25 give no extra page.